On the About screen, tapping the service terms link opens the web page screen, but the page never shows. The URL is sent under an extra key the web page screen does not read. It should load the service URL. The settings test should check that the URL really loads, not just that some extra was passed along.

Right now AboutActivity.openWebPage puts the URL into the intent under "intent_key_content". The settings test only checks that the next started intent carries that same string under that key. So the test passes even though WebViewActivity probably looks for a different key and loads nothing. The fix on the activity side is to send the URL as "intent_key_url", the key the web screen probably expects, while keeping "intent_key_title" as it is. I'd rather fix the sender than teach WebViewActivity a second key, which would spread the mismatch to other callers.

The test should describe the behaviour, not the key name, so I won't just swap one string for another in the assertion. After clicking about_app_service, I'll build WebViewActivity with Robolectric from the next started intent and run it through setup. Then I'll look up its common_webview and assert that the shadow WebView's last loaded URL equals about.serviceUrl. That pins down the whole path from click to loaded page, and it fails again if the keys drift apart. I still need to check whether other callers of WebViewActivity use the old key too.